In the app-flow tests, the feedback-page test digs into the activity's content view and casts its first child to a WebView inline, repeating lookup work that a shared helper already does. The helper only returns the last loaded URL, so it cannot be reused to check WebView settings such as JavaScript being enabled. I want one small helper that gives tests the page's WebView itself, so both URL and settings assertions read cleanly without duplicated view digging.

Today `loadedUrl(Activity)` finds `android.R.id.content`, casts its first child to `WebView`, and returns `shadowOf(...).getLastLoadedUrl()`. The privacy-policy test uses it directly. The feedback test uses it for the URL, but then repeats the whole lookup inline to call `getSettings().getJavaScriptEnabled()`. The helper is too narrow because it returns a derived value rather than the view, which is what forces that duplication.

I'll replace it with a helper that returns the `WebView` itself, by casting the content view to `ViewGroup` and taking child 0, the same lookup as now. Call sites then call `shadowOf(webView(page)).getLastLoadedUrl()` for the URL and `webView(page).getSettings()` for settings. I could instead add a second helper just for the JavaScript flag, but returning the view is more general and keeps a single place that knows the layout assumption, namely that the WebView is the first child of the content root. Calling `webView(page)` twice in the feedback test is cheap and returns the same instance. The assertions, expected URLs and titles stay exactly as they are, so the tests still pin down the privacy policy URL, the feedback form URL, and that JavaScript is enabled. Only the two call sites need updating, and the imports for `ViewGroup` and `WebView` are still used.